Every dialog and the title bar in the SDK look up their child views through ResourceUtil.findView and then cast the result by hand. SDKMultiBtnDialog alone casts the title, the message and four button TextViews, and the other dialogs repeat the same pattern. The casts are noise, and each new view lookup has to repeat one. I want view lookups to hand back the type the caller is assigning to, so call sites read cleanly. The dialogs must behave exactly as they do now: same views, same visibility rules, same fallbacks.

Right now ResourceUtil.findView returns a plain View. In SDKMultiBtnDialog's builder, every lookup that needs more than View is cast explicitly. That covers titleTv, messageTv and btn1Tv through btn4Tv. The split lines are left uncast because they are only ever used as View. The same shape repeats in SDKMultiCheckDialog, SDKDialog, SDKDmaDialog and TitleBar, with casts to ImageView, LinearLayout, RelativeLayout, CheckBox and AutoSizeTextView. The casts carry no information the declared variable type doesn't already give, and that is the whole complaint.

The fix I'm going for is to make findView generic in its return type, bounded by View, so the compiler infers the target from the assignment. Then I strip the casts at each call site. The alternative is a family of typed helpers, one per widget class, like a findTextView. That multiplies API surface and still forces callers to pick the right helper, so a single generic method is better. The generic signature also leaves the uncast `View splitLine1 = ...` lookups compiling unchanged. I still need to check the exact signature in ResourceUtil and any other callers that assign findView's result somewhere unusual. For example, a call passed straight into an overloaded method could become ambiguous once the return type is inferred.

On behaviour: nothing in the dialog logic changes. The title still falls back to the "ew_tips" string when empty. An empty or null message still leaves the layout text alone, and only a SpannableString gets link handling. Each button's null check still toggles its split line and text view. The type check doesn't disappear either: the compiler still inserts a cast where the generic result is assigned. A layout whose view type doesn't match still throws ClassCastException at the same statement, just without the visible cast. A missing id still yields null and fails at first use, exactly as before.

Beyond this file, every other caller across the SDK should drop its casts in the same pass so the style is consistent. Leftover casts would only be redundant, not wrong. A test should check that each dialog still inflates and finds its typed views: title text, message text, button visibility for present and absent buttons. It should also confirm that a deliberately mismatched type still fails with ClassCastException rather than slipping through silently.